The comments in the QR code screen's product picker describe the wrong result key. They say ChooseActivity hands back the chosen product under "product_list", but onActivityResult actually reads "bp_name". Anyone maintaining this flow gets misled, so the comments should describe the real contract.

When the user picks a product, the code builds a list of product names and passes it to ChooseActivity. It sends an "intent_flag" and a "product_list" string array list, then opens the page with request code 0. In onActivityResult, a RESULT_OK intent that is not null is read with getStringExtra("bp_name"). The two comments nearby still say the chosen name comes back under "product_list", which is the key for the outgoing list, not the result. The code is correct and the comments are stale.

I am only fixing the comments, not renaming the key to match them. ChooseActivity is shared and probably returns "bp_name" and "bp_id" for other callers too, which I should confirm. The comment on onActivityResult will still note that requestCode is not checked, since that stays true. There is no behaviour change, so there is nothing new to test.